The coroutine step classes in the user repository flow, RegisterGoogleAction among them, are built on base and parameter types whose names are unclear: op.h_2 for the superclass, mp.e_2 for the continuation, np.a for the suspension marker. Anyone reading or maintaining them has to guess what these types are. They should be written against the standard Kotlin coroutine types, so the code says plainly what it is: a suspending two-argument lambda that takes a continuation and may return the suspended marker. Behaviour must not change.

RegisterGoogleAction extends op.h_2 and implements a raw Function2. Its constructor calls super(2, continuation) with an mp.e_2. create copies the repository into a fresh instance and stores the incoming object in the response field. invoke casts its arguments to UserExistenceResponse and mp.e_2, then calls invokeSuspend with Unit. invokeSuspend takes np.a.COROUTINE_SUSPENDED and checks getExist() on the stored response. That shape is the standard Kotlin suspend lambda: arity 2, create plus invokeSuspend, and a COROUTINE_SUSPENDED marker. So op.h_2 is probably SuspendLambda, mp.e_2 Continuation and np.a CoroutineSingletons. The unclear names hide this from readers.

I mean to refer to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons by their full names. I will also give Function2 explicit Object type arguments, which keeps the erased invoke(Object, Object) signature intact. I am leaving h8.f_2.k0 alone, because what it does is less certain and renaming it is not needed here. The same pattern shows up in FetchUserExistAction, CloudStorageSync, ProfileLoadCollector and ToggleFlowCollector. They get the same treatment together so the hierarchy stays consistent. Any code that still builds these classes with the old continuation type also needs a look, and so does anywhere else op.h_2 is referenced.

There is one thing to confirm first. The create override has to match the SuspendLambda signature exactly, returning a Continuation and taking an Object and a Continuation, or the @Override annotations will fail to compile. A test should check behaviour. If getExist() is true, the action yields false and makes no registration call. If it is false, registration runs. invoke should also still throw ClassCastException when it gets a non-UserExistenceResponse argument.